Several instrumented test classes that drive chat screens against the fake server log a user in by hand. They call the login model with a callback, wait for the user, set the Authorization header on OkGo, then fill the local friends and groups store and wait again. ChatScreensJobsTest, FriendSeed, GroupJobsTest and RedPacketJobsTest each do this, with small differences in what they wait for. The copies are already drifting apart. I want one shared way for tests to log in as the app does and to sync the local store, so every test sets up a session the same way.

Today `session` in ChatScreensJobsTest builds a one-element array and calls `new BaseLoginModel().login` with an `IRequestListener`. It waits until the array is filled and then puts `getFennoroToken()` into OkGo's common headers. Next it calls `DBManager.getInstance().getAllUserInfo` with another listener and flag, waits on that, and only then hooks the RongIMClient status listener, saves the login, and waits for CONNECTED. The other test classes repeat this with their own variations. GroupJobsTest and RedPacketJobsTest each keep a private helper for the sync step (`sync` and `refresh`). FriendSeed waits on the sync result and on CONNECTED in a single condition.

`Seed` is already the shared test helper (`Seed.group`, `Seed.user`, `Seed.server`), so it is the natural home. It will get two helpers: `logIn(phone, password)` returns the `UserVOBean` once the login callback fires and the token is in the headers, and `sync(userId)` blocks until `getAllUserInfo` reports success. I keep them as two calls, not one combined "session". Callers order the steps differently. ChatScreensJobsTest syncs before saving the login and registering the Rong listener. FriendSeed and GroupJobsTest save first and then sync. RedPacketJobsTest logs in without syncing and syncs later per test. GroupJobsTest needs `Seed.sync(UserUtils.getUserId())` again after creating a group.

One thing to keep: the RongIMClient listener must still be registered before `saveLogin`, because saving starts the connect. So in ChatScreensJobsTest the listener setup stays between sync and save. FriendSeed's single wait splits into a blocking sync followed by the CONNECTED wait, which should behave the same. Imports of `BaseLoginModel`, `IRequestListener`, `DBManager` and `OkGo` that are no longer used go away. No new test is needed. The existing chat, group, friend and red-packet tests exercise the helpers, and they should still see synced friends and groups and a CONNECTED client.